On the shared-goods screen, the ring-number search for 手镯 should belong to the 手镯 style only. Picking another style should empty the ring box and bring back every shared item, and leaving and reopening the screen should start with no ring number. Separately, tapping a sort on a goods list while the next page is still loading should be ignored, so both pages stay on screen. Both need tests, because a stale or half-loaded list shows users the wrong goods.

In ActivityLeagueGoods, the ring number is entered in et_ring under the 手镯 tab (tv_3_3) and sent with submit. I suspect the number outlives its context. It probably stays set after line_all3 picks another style, and it may be held somewhere that survives the activity, so a new instance opened from the same cht_goods intent would still filter by it. That needs checking in the screen's code. The fix is to clear the ring box when the style changes and to start every visit from an empty filter, not from a shared value.

In GoodsShopList, and in the league and own-goods lists, a sort tap (date) during a load-more probably resets paging while the older page request is still out. When that late answer arrives, its rows are lost or mixed in. Cancelling the in-flight page and starting the sort fresh would also work, but it throws away a page the user asked for. I would rather drop the tap while the next page is on its way. The user can sort again once the page has arrived, which the test does by tapping price afterward.

The new DiscoverTest case should pin down several things. The grid shows six items at first. Ring 58 narrows it to exactly 和田玉复古手镯. After another style is chosen and date is answered, six items show again. A fresh screen, opened after typing 58, also lists six. In the shop-list test, whileServerBusy wraps the scroll and the date tap, and the grid must still reach 17. The same pattern goes into LeagueTest and OwnGoodsTest.